The telephony call manager no longer builds against its collaborators. The audio player type, the composite-subscription helper and the ICE state event's field have all been renamed, and the manager still uses the old names. The telephony view model and its tests also need to read the manager's state: the OSBiz call state, whether the dial pad may show, and the local and remote call maps. Today they cannot, because that state is private. Callers must also be able to clear or reset the selected call by passing no id. These fixes keep the call screen working and make its logic testable.

Right now `TelephonyCallManager` takes an `AudioPlayer` in its constructor. It registers its composite operation with `addTo(disposables)`. In `onIceConnectionChanged` it reads `event.state?.let` and compares `event.state` against `IceConnectionState.CONNECTED`. The collaborators have moved on: the player type is now `MediaPlayer`, the helper is `addToCompositeSubscription`, and the ICE event carries `iceState`. Apart from the nullable call id, the fix for this part is a rename with no change in behaviour.

For the ICE handler, `iceState` is probably non-null now, so I use a plain `.let` instead of the safe call. The early return for a `peerId` that does not match `selectedCallId` stays as it is. So does the logging of `it` and the dial-pad check on CONNECTED. If the field is in fact still nullable, the compiler will tell me, and I will keep the `?.`.

`setSelectedCallId` takes a non-null `String`, but its body already copies the id into a nullable `localCallId`. Its comment says an unknown id is swapped for any existing local call id, or for null when there are no local calls. Widening the parameter to `String?` lets callers pass null directly. Null then goes down the same "unknown id" path, so the method's logic does not need a rewrite. I still need to check that the lookup against `localCalls` copes with a null key, and that nothing between there and the assignment dereferences `callId`.

The view model now exposes more internals for tests. It needs read access to `callState`, `dialPadVisible`, `localCalls` and `remoteCalls`. The choice is between making those fields non-private and adding read-only properties; I prefer the properties. The mutable `var callState` stays private, and so do the mutable maps behind their `Map` type. The state getter is marked `@Synchronized`, like the other entry points, so it cannot race with updates. The map getters return the live `HashMap`s rather than copies. Their doc comments say the maps are read under this manager's lock, so any caller iterating them must respect that. Callers of `getAtcCalls` elsewhere also have to drop their position argument, and the view model's constructor types change. Those call sites need a look too.

A test should pin down a few things. A CONNECTED `IceStateChange` whose `peerId` matches the selected call makes the dial pad available. The same event for another peer is ignored. `setSelectedCallId(null)` picks an existing local call when there is one, and leaves nothing selected when there are none. The exposed OSBiz state starts as `OSBIZ_IDLE` and follows updates to the call map.